The e-mail registration screen calls the registration controller and the network SDK through one-letter names. `RegisterCtrl.a()` fetches the controller and `a(...)` asks for a verification code. `VideoGoNetSDK.a(...)` registers the user. Fields `b` and `c` hold the third-party account data. Nobody reading this screen can tell what each call does without opening the other classes, and the comment about the register task talks in the same opaque terms. The calls should read as what they do: get the controller, request a verification code, register the user, pass the OAuth type and id. Behaviour must stay the same.

Right now the verify-code thread calls `RegisterCtrl.a().a("", mEmail, null, smsinfo)` and sends `MSG_OBTAIN_IDENTIFY_CODE_SUCCESS` when it returns true. The register task builds an `SDKRegistInfo` and hands it to `VideoGoNetSDK.a(...)`. For the third-party account arguments it passes `mRegisterCtrl.b` and `mRegisterCtrl.c`. On `VideoGoNetSDK`, `a` is overloaded in a confusing way: elsewhere the no-argument `a()` returns the instance, while `a(SDKRegistInfo)` performs the registration. So the same letter means two unrelated things, and I want each call to say what it does.

I will rename at the call sites to `RegisterCtrl.getInstance()`, `requestVerifyCode(...)`, `VideoGoNetSDK.registUser(...)`, and the fields `oAuthType` and `oAuthId`. Other callers are already moving to names like `VideoGoNetSDK.getInstance()`, `getLocalKey()` and `setDefencePlan(...)`, so these names follow that pattern. I am not wrapping the old names in helpers inside this activity, because that would only hide the problem in one place. The renames belong in `RegisterCtrl` and `VideoGoNetSDK` themselves, and every other caller of the old names has to move in the same step or the build breaks. I still need to search the project for remaining uses of `RegisterCtrl.a`, `.b` and `.c`.

The comment in `doInBackground` calls the controller "temporary" and refers to its b and c fields. I will reword it to say that `RegisterCtrl` supplies the third-party account fields. Its other notes stay as they are.

Argument order and values must not change. The password is still passed twice, and the OAuth type and id stay in the same positions of the `SDKRegistInfo` constructor. A test should confirm three things. A successful verify-code request still posts the success message. An e-mail registration with `setRegType(2)` still reaches `registUser` with the controller's OAuth type and id. A non-null response still copies the user name into `RegisterRespInfo`.